The ASN.1 certificate reader needs two behaviours pinned down. A distinguished name, such as a single commonName held as a PrintableString, must come out as readable text followed by a comma, and the reader must report the full encoded length of the name. Integers with more than four content bytes must give a predictable 32-bit value. Signature checks depend on both.

The existing tests cover `readTagged` and `readInteger` for one- and two-byte contents, with the value returned in the oddly named `lengthOfLength` field. Nothing covers an integer longer than an int, or how `SequenceReader` turns a Name into its `encoded` bytes. I am fixing the decoder and name handling elsewhere, and this test file should pin down the intended results. For the integer, I feed five content bytes, 01 through 05, and expect 0x02030405, which is the low four bytes kept in 32 bits. That fixes the overflow behaviour instead of leaving it undefined. I might change the decoder to reject long integers instead, but the callers probably expect a value back, so I keep the truncating result.

For names, I build the smallest valid Name by hand: SEQUENCE, SET, SEQUENCE, the commonName OID and PrintableString "Name". The test asserts that `getLength()` equals the whole 17-byte array, so the outer header counts toward the length. It also asserts that `encoded`, read as US-ASCII, starts with "Name,". That checks the attribute value is taken as text with a comma separator, not as raw bytes. I add the `assertTrue` import for this.